The user-list entry bean and its sibling model classes mark their JSON keys with an annotation called `c_2`, imported from a package named `j6`. Neither name says what it does, so a reader cannot tell which parser honours these keys or whether the mapping is even active.

The field-to-key mapping should be declared with Gson's standard `SerializedName` annotation instead. The key strings must stay exactly as they are, so parsing server payloads keeps filling the same fields. This keeps the beans readable and makes the parser contract obvious to anyone maintaining them.

Right now `OlineUserlistModel` extends `BaseModel` and declares about two dozen private fields. Each field has an `@c_2("...")` annotation whose string is the wire key, for example "custom_color_id" for `customColorId` and "goodnum_expire_time" for `goodnumExpireTime`. The import is `j6.c_2`. I can't tell from the name what that type is or which library reads it. The class comment even describes the fields by that opaque name. Every getter and chaining setter is plain, so the annotations are the only part of this class that ties it to any parser.

The problem is one of clarity and contract. A field-naming annotation only matters if the deserializer looks for it. `c_2` gives no hint of which deserializer that is. The string-valued `value` form matches Gson's `SerializedName`, and the related beans move the same way. `IMLoginModel` and `LiveChatBean` switch to `SerializedName`, and `LiveChatBean`'s getter and setter annotations move to fastjson's `JSONField`. A new `UserBean` already uses `SerializedName` directly.

The one-to-one replacement is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string. I could drop the annotations wherever the key matches the field name, such as "avatar", "id", "sex" and "version". I'd rather keep every one. That keeps the class uniform and keeps the mapping explicit if a field is renamed later. I also want no semantic change here: no type changes for the stringly-typed counts and flags, and no touching of accessors.

Edge cases are mostly about key fidelity:
- "langue" is spelled that way on purpose, and the comment already warns about it. It must be copied verbatim.
- The snake_case keys like "max_noble_end_time", "level_anchor" and "user_nicename" must not be "corrected".
- `dress`, `liang` and `vip` hold `DressModel`, `LiangModel` and `VipModel`. Those classes probably carry the same old annotation. If any are missed, nested objects could silently come back empty, so they still need a look.
- The Gson dependency has to be on the module's classpath, and that needs a check too.

I'll update the header and inline comments so they name `SerializedName` rather than `c_2`.

A test should deserialize a representative JSON payload with Gson into `OlineUserlistModel`. It should assert that every field is populated, especially the ones whose Java name differs from the key: `customColorId`, `frontTask`, `goodnumExpireTime`, `guardType`, `isChat`, `isGuess`, `levelAnchor`, `maxNobleEndTime`, `medalLevel`, `medalName`, `nobleId` and `userNicename`. It should also check that `langue` is read from "langue". Serializing the object back should emit the same key strings, and the nested dress, liang and vip objects should come through non-null when present in the input.